The subscription request screen sets up its nine form states (name, phone, email, business, type, city, plan, notes, showErrors) with its own literal first values. The same states already exist as RouteDescriptorFactory kinds 3 to 11, so every first value is kept in two places that can drift apart. Kind 9 still starts from Decision.UNDECIDED, not SubscriptionPlan.UNDECIDED, so the screen cannot simply switch over to it. The screen should take its states from those factory kinds, with identical starting values, so there is a single source for them.

Right now SubscriptionRequestScreen builds each state inside a remember block by calling StateFactory.stateOf with a literal: empty strings for the text fields, null for type, SubscriptionPlan.UNDECIDED for plan and false for showErrors. The doc comment says these first values are RouteDescriptorFactory kinds 3 to 11, and that factory's createDescriptor does build states through StateFactory.stateOf for those kinds. So the screen repeats the factory's work. Kind 9 still uses Decision.UNDECIDED, which shows how the two copies have already started to differ.

I'll add a small private helper that takes a kind, builds RouteDescriptorFactory(kind.toByte()), invokes it and casts the result to JoinedState. Each remember block then calls it with kinds 3 through 11 in the same order as the fields. I'd rather keep one helper than write nine inline casts, and I'd rather use the factory than keep the literals, because the factory is the one the rest of the app already relies on. The import of StateFactory goes away, and JoinedState and RouteDescriptorFactory get imported instead. I still need to check two things: that invoke on the factory really goes through createDescriptor, and that StateFactory.stateOf returns something that can be cast to JoinedState. If either is wrong, every field breaks at runtime.

The factory needs one fix alongside this. Kind 9 has to produce SubscriptionPlan.UNDECIDED, because the screen reads plan.value as SubscriptionPlan and a Decision value would fail that cast. The SubscriptionPlan doc comment, which names Decision.UNDECIDED as the factory's initial state, should be reworded to match. I also need to confirm that kind 7 starts at null, since the screen reads it as a nullable BusinessType, and that kind 11 starts at false. Kinds 4 to 6 and 10 have to start at an empty string, because the screen casts them to String. Keeping each call inside remember means the factory still runs only once per composition, as the literals did.

A test should create each of kinds 3 to 11 and check its first value against the old literals. It should check in particular that kind 9 holds SubscriptionPlan.UNDECIDED and that kind 7 holds null. It should also check that the form built from those values matches one built from the old literals.